When several reminders are sent to the calendar, the listener is told the operation succeeded (1) even if some of the events failed to insert. The failure is only logged. Callers should get a failure result (0) whenever any event is not inserted, so the UI can report success accurately instead of silently losing reminders.

Right now the loop over `ccds` builds a `CalendarEvent` for each entry and calls `CalendarProviderManager.addCalendarEvent`. The returned code only goes into a log message: -1 means "插入失败", and -2 appears to be another failure case. Once the loop ends, `listener?.onResult(1)` runs on the main thread no matter what happened. Only an exception reports 0. So a batch where every insert returned -1 still looks successful to the caller, and the existing comment admits this.

I'll keep a flag that starts true and is set to false whenever an insert returns -1 or -2. After the loop, I report 1 or 0 based on that flag. The loop keeps going after a failure rather than stopping early, so later events still get their chance, and earlier inserts are not rolled back. Not rolling back earlier inserts matches how the exception path already behaves, though an exception does stop the loop early. The comment needs updating too. A test should mock a mixed batch and check for 0, check for 1 when every insert succeeds, and check that an empty list still reports 1.